Lambda and coroutine classes such as FlagSetter currently return an unclearly named `N6.z_2.a` object as their "no result" value. Other code can't easily tell that this value means "unit". These classes should return the standard Kotlin unit value instead, and null-checks should use the standard intrinsics. That keeps the code readable and consistent across the navigation and ad modules.

FlagSetter's invoke switches on a variant. Every variant except 5 writes a Boolean constant into `state`. Variant 5 reads `NavigationActions` from the state and calls `navigateToHome.b()`. Every branch, including the default branch for 9 and up, returns `N6.z_2.a`. That value acts as the unit result, but its name gives no hint of that. Sibling classes such as AdStateResetter, NavStateLambda, AdLoader and the suspend lambdas return the same `z_2.a`, and some also call `b7.i_2.f` for parameter checks. I'm replacing every `z_2.a` return with `kotlin.Unit.INSTANCE` and every `b7.i_2.f` with `Intrinsics.checkNotNullParameter`. Doing it everywhere at once avoids a mix of unit values across files. Callers might compare the result by identity, which would break if some classes returned one singleton and some the other.

In this file the change is mechanical. I import `kotlin.Unit` and swap the return in each of the ten branches, and each branch's side effect stays exactly as it is. Variant 1's timing call and variant 5's cast stay untouched. I still need to check whether any code compares results against `N6.z_2.a` directly, or whether `z_2` is still referenced anywhere. A test should invoke each variant and assert two things: the state ends up holding the expected Boolean, or navigation is triggered for variant 5, and the returned object is `Unit.INSTANCE`.